The home-screen callback classes pick their behaviour from an int field with an unclear, hard-to-read name, `$r8$classId`. Readers of HomeEnumDescriptorProvider and its sibling home classes have to guess what that field means. We want the field to have a plain, descriptive name in every one of these classes, with behaviour left exactly as it is.

HomeEnumDescriptorProvider carries a public int field named `$r8$classId`. Each constructor sets it to a fixed value: 1 for the (int, String, EnumDescriptor) overload and 0 for the (Function2, HomeV8GarageBannerItemModel, int) overload. `invoke()` switches on it. In case 0 it boxes `$values` and passes it to the stored Function2 together with the banner model. The name says nothing about its role, which is to select the variant. I'll rename it to `kind`. The other fields, `$values`, `$serialName` and `$this_apply`, keep their names here, so the change stays small. No assignment or branch changes.

The same field exists in HomeQuickMenuAction, HomeFooterContent, HomeServiceCategoryClickAction, HomeBannerScreenContent, HomeAppBarActionHandler and HomeSectionContent, so I'll rename it in all of them together. That includes the doc comment in HomeSectionContent that names the field. The field is public, so anything outside these classes that reads it by name probably needs a search and an update too. A test should build each variant and check that `invoke()` still takes the same branch, for example that the id-0 provider calls its Function2 with the model and the boxed index.